The DB2 driver has no connection option for how much column information result set metadata returns. Users want to set resultsetMetaDataOptions on the URL or in properties, with a default of 0, and see it listed among the driver's properties. The user name used at login should also come from the same credential store as the password, not from the plain property list.

The DB2 property table is where options get declared, their descriptions and defaults set, and where users discover them. Adding resultsetMetaDataOptions there with a default of "0" is enough to make it known. Because the default is non-empty, the changed applyDefaults still fills it in when the user leaves it unset; empty defaults such as charSetFor65535 are now skipped. Whatever reads the option to shape column metadata still needs a check to confirm it treats "0" as the current behaviour.

Connect setup reads the password from passwordChars but reads user from connectionInfo.getProperty("user"). applyDefaults deliberately skips USER and PASSWORD, so the user name probably is not kept as an ordinary property now. I will build it from getCredentialBytes() decoded as UTF-8, so that non-ASCII names survive. I need to check that getCredentialBytes never returns null when no user is given, because new String would throw on null. Tests should cover three things: the property appears with default 0, a user name with non-ASCII characters reaches the server unchanged, and connecting without a user fails cleanly.